The runtime and device helper methods now live on `AppRuntime`. `AdDialog` still calls the older `DeviceInfo2` helpers when it works out where its anchor view sits on screen. It should use the same helpers as the rest of the SDK, so the dialog keeps compiling and positions its listener callbacks the same way it does now.

When the dialog is shown, `onShow` checks for a position listener and an anchor view. It then asks a static helper for the anchor's left-top location on screen and its visible right-bottom extent. If both arrays have at least two entries, it reports the anchor's bounding box through `updatePosition`. Those two helpers are currently called on `DeviceInfo2`. Other classes, such as the fetch and ad request tasks and `DeviceInfo`, are moving from `DeviceInfo2` to `AppRuntime`, so this file has to follow or it will stop compiling once `DeviceInfo2` is gone.

I only swap the import and the two call sites. The method names, argument and return shape stay as they are, and the null and length guards stay unchanged. I still need to check that `AppRuntime` exposes `getViewLocationOnScreen` and `getViewVisibleRightBottom` with the same semantics, since the second result is added to the first as a width and height offset. A test should confirm that `updatePosition` gets `left`, `top`, `left + w` and `top + h` for a laid-out anchor. It should also confirm there is no call when either helper returns null or a short array.